There are two different classes named PlantList: one in the data.dao package holds the plant groups, and one in model.plant holds the flat list of plants. Because of the clash, callers write fully qualified names, and it is easy to import the wrong class. The groups class should have a distinct name that says what it holds.

The dao class ru.selvivik.FlowerHelper.data.dao.PlantList is what PlantApplication.getRepository() returns, and it manages groups: addGroup, getKeyAt and size are used on it in MyPlantsTest's addGroup helper. The model.plant.PlantList already notes that it is appended "in the key order of the GroupList", so the intended name is already in use in that comment. I'll rename the dao type to GroupList. I won't rename the model class, because "plant list" is an accurate name for what it holds.

Every user has to change: the repository field in PlantApplication, the adapters, MyPlantsFragment, GroupSettingFragment, the model PlantList constructor, and this test. In files that use both classes, the fully qualified names can become a plain import. In the test, only the import and the local variable type in addGroup change, and its behaviour stays the same. The existing tests compiling and passing is the check that the rename is complete.